The refund details screen calls base-activity and dialog-builder methods by names the shared code no longer uses. These are obtainViewModel on the activity, and setConfirmButton and build on CustomDialog.CustomDialogBuilder. As a result the screen no longer compiles. It needs to work with the current API and keep its behaviour: the same view model and the same "继续"/"取消" confirmation dialogs for accepting a refund and for confirming receipt.

FreeTradeRefundDetailsActivity gets its FreeTradeRefundViewModel through obtainViewModel. For both confirmation prompts it builds a CustomDialog with setConfirmButton and build. The shared BaseViewModelActivity and CustomDialogBuilder APIs have been renamed. Across the module, sibling activities such as SecondTransactionActivity, FreeTradeOrderRefundActivity, ConsignmentOrderManagerActivity and ProductCommentActivity are moving to createViewModel(Class), setConfirmText(text, listener) and create(). This file has to follow or the build breaks. I'm not adding adapters or wrappers for the old names. Keeping aliases would leave two vocabularies for the same thing, and the rest of the codebase is being aligned to a single one.

The change is purely mechanical. The message text, the cancel label and the listeners (onConfirmAccept and onConfirmReceived) stay exactly as they are. The branch that opens FreeTradeReturnAddressActivity is untouched. I should still confirm that create() returns a CustomDialog I can call show() on, as it does for the sibling screens. A quick manual check should open both dialogs and confirm that each "继续" routes to the right handler.